Our network callbacks are still written against the raw ApiCallback and ResultCallback types, so every onSuccess receives a plain Object and has to cast it by hand to the entity it expects. That hides type mismatches until runtime, produces raw-type warnings, and makes it unclear at the call site what each request returns. I want the callbacks in the main tab screen, and in the other screens that follow the same pattern, to declare the response type they handle. The compiler should then check that the request and its handler agree. Runtime behaviour must not change.

In MainTabActivity, each request helper builds an anonymous raw callback. This covers requestJoinMeet, the gold level lookup, requestBaseSetting, requestStartAd, the version check, the APK download and the user status update. Each onSuccess takes an Object, and all but the download's immediately cast it: to JoinMeetEntity, ResultGoldLevelEntity, BaseSettingEntity, StartAdEntity, CheckVersionEntity or UserStatusEntity. The APK download callback goes through ResultCallback and treats its argument as text via toString(). The API objects themselves already look generic: `SystemApi<StartAdEntity> startAdRequest = new SystemApi<>()` is declared with a type argument. So the typed information exists on the request side and gets dropped at the callback.

That loss happens because the anonymous classes use raw types. As a result, onSuccess(Object) is the only signature that compiles, and nothing ties a handler to the entity its request produces. A wrong cast would only surface as a ClassCastException at runtime. The fix is to parameterize each anonymous class with the entity it expects and to narrow the onSuccess parameter to match. For the download callback, the parameter narrows to String, which is what the body already treats the result as.

I'm keeping the existing casts inside the handlers, such as `handleJoinMeet((JoinMeetEntity) o)`. They become redundant but harmless, and leaving them keeps the change mechanical and easy to review. Removing them can be a separate cleanup. I also considered adding typed overloads or changing the handler signatures instead, but that would touch many more places. Parameterizing the anonymous class fits the generic interface the callbacks probably already declare, although I still need to confirm ApiCallback and ResultCallback are generic with onSuccess(T).

There is an edge case. For the compiler to accept ApiCallback<JoinMeetEntity>, the request method has to take ApiCallback<T> for the matching T, or a wildcard-compatible form. If a method such as getJoinMeetStatus or checkVersion still accepts a raw ApiCallback, this still compiles, but it only gives an unchecked assignment and none of the checking I want. I need to look at each request method's parameter type, and at the type argument on fields like joinMeetRequest, goldLevelRequest, settingRequest, versionRequest and userStatusRequest, to be sure they line up. The download path is similar: downloadFile must actually deliver a String, since the body calls o.toString() and a non-String value would now fail at the bridge cast. Null responses behave as before, because the casts already allowed null through.

The same pattern repeats in other screens, and they should change in the same pass so the codebase is consistent. ChatAllHistoryFragment's admin message sender is typed as String. EditPersonInfoActivity uses MakeFriendsEntity, PhotoBackEntity, ResultUploadAvatarEntity, and a String download. SettingActivity's version check uses CheckVersionEntity. RegistUploadAvatarActivity's two avatar downloads use String, SystemWebviewActivity uses BaseSettingEntity, and PersonDetailActivity's profile calls use ProfileEntity. There are probably more call sites elsewhere that I still need to find.

Since behaviour shouldn't change, the main test is that the project compiles without raw-type warnings at these call sites. A useful unit test would feed a stubbed API a concrete entity and assert that the typed handler receives the same instance. Another would pass a download result through the String callback and assert the path is used unchanged.